Several Java dialog sources have lines that run past the project's line-length limit. In CalibrationDialog's submit, the confirmation message is built on one overlong line. Those lines should be wrapped to fit the limit, so the style check passes and the code reads well in review, with no change in behaviour.

In CalibrationDialog.submit the confirmation message is built in one long expression: the bg_label string, a colon, the value, a space and profileUtil.getUnits().asText. That goes past the length the project enforces. The same kind of overlong line turns up in CarbsDialog, InsulinDialog, ProfileViewerDialog, WizardInfoDialog, SurveyActivity and DefaultProfile, so this is a formatting sweep and not a fix to any logic.

I break the concatenation before the + that joins the units text and put a continuation indent on the next line, as the other wrapped expressions do. I keep the expression exactly as it is and do not pull it out into a helper or a format string, so the message text stays the same, spaces included. Nothing else changes. A test only has to confirm that the confirm dialog still shows "label: value unit". The main check is that the line-length check passes over the files touched.